On the profile screen, tapping "Delete account" shows the warning message and then nothing happens: no confirmation step follows, no request is sent, and the user stays signed in. The member card area also goes wrong. It looks up the point card by the customer id instead of the card actually linked to the member, and some errors appear as raw text rather than localised messages. The privileges-history shortcut opens the transaction history screen. Users need to be able to confirm and delete their account and then land on the login screen. The card should show correctly, or offer to add one when none is linked.

Today the delete button calls showAlertDialog with just a title and a body. Inside, that function builds an empty ImpDialogFragment, so dismissing the dialog does nothing. The deleteAccountModel observer checks requestSuccessful and navigates within navHostFragment_container, but nothing on this screen ever triggers the request. My plan is to give showAlertDialog an optional listener parameter that defaults to the empty object, so every other caller keeps working unchanged. The delete flow passes a listener whose onDismiss opens DeleteAccountFragment with this fragment as its listener. The fragment then implements DeleteAccountFragment.OnDeleteAccountConfirmClickListener, and onDeleteAccountConfirmYesClicked calls a new ProfileViewModel.requestDeleteAccount. That call carries headers from MyApplication.getHeaderMap2, built from the stored login type and b2c token, and a RequestDeleteAccountBody holding the customer id. The warning stays first and the explicit confirmation comes second.

For the result, I check resultCode against "20000" rather than requestSuccessful. On success I reset MyApplication.userModel and clear prefs, saving myAppLanguage first and writing it back so the user keeps their language. Then I start LoginActivity and finish the activity. I copy the steps that BaseActivity.gotoLoginPage performs instead of calling it, because the host activity may be MainActivity, and I can't count on it having that helper. Navigating inside the nav host no longer fits once the account is gone. On failure I show resultDescription in the error dialog.

The card lookup passes prefHelper.customerId into requestGetPointCard, but the point card belongs to the member link, not the customer. When cmfCustomer arrives, I save it through MyApplication.saveCMFCustomerModel and read MyApplication.userModel.memberLink. If that list is empty, I show the "add_card" state. Otherwise I request the point card for the first link's memberCardId, which needs a ProfileViewModel.requestGetPointCard taking a card id. The profile-result path that handles "fromProfileList" does the same through firstOrNull, so an empty link list simply skips the request instead of crashing. The add-card and change-card results should re-read the profile and the card, since linking changes the member link. Error dialogs for the CMF and point-card failures should use handleErrorMessageByLang.description instead of the raw reason or the object's string form. The history shortcut should open PrivilegesHistoryActivity.

Many observer and result bodies move into separate classes, such as BeginProfileErrorObserver, BeginProfileStateObserver, BeginProfileGuestObserver, and ListItemObserver. Some of their names, like MainActivityCallback, are unclear, but they need access to the fragment's state. So _binding, preferenceHelper and privilegesHistoryObjModel lose private, the launchers become public, and cardNum is added. In those observers I also switch some prefHelper and preferenceHelper calls to property syntax, using loginType, customerId and versionApp.

The createGuest handling changes to check resultCode, show developerMessage, and store only the login type and customerId. It no longer writes a b2c token or sets isLogin, because the response shape no longer carries those the old way. The userGuest path now signs in the guest found for the device and opens MainActivity, according to its comment. That behaviour lives in BeginProfileGuestObserver, and I still need to check it there.

Tests should pin down that tapping delete sends no request until the confirmation's yes is pressed. On code "20000", prefs must be cleared except the language, LoginActivity must start and the activity must finish. Any other code should show resultDescription. A customer with no member link should show add_card, while one with links should request the point card with the first memberCardId.